In the customer and goods insight area screens, each province row has an inner list of cities. Tapping a province and loading its cities does not reliably show them in that province's row. They land in whichever row happened to be bound last. Every time a row is bound again, for example after scrolling, its cities vanish. Each province row should show the cities loaded for it, and keep showing them across rebinds. Loading a new province list should still clear all previously loaded cities. Both fragments need to tell the adapter which row the cities belong to.

Right now the adapter keeps a single field, mCityAdapter. Every convert call overwrites it with a fresh CustomerInsightAreaDistributionInnerCityAdapter built with null data. setCityListData(data) then calls setNewData on whatever that field points to, which is the inner adapter of the most recently bound row, not the province the user selected. Since convert always starts the inner list empty, any rebind of a row also wipes the cities it was showing. The bug comes from keeping view state in a per-bind object. The data has to live somewhere that survives rebinding and is keyed by row.

So I'll keep a SparseArray of city lists keyed by position. Convert builds each row's inner adapter from the entry for its own position, which is null, and so empty, until cities arrive. setCityListData takes a position and stores the list. It then calls notifyItemChanged on that position so the row rebinds and picks the list up. I store a copy with new ArrayList. The fragments seem to reuse one mCityList field they fill for each request, and sharing it would let a later load change an earlier row's cities. I could instead look up the live ViewHolder and push data into its inner adapter. That breaks as soon as the row scrolls off, which is the same fragility the current code has.

A null list keeps its old meaning of "drop everything", and in that case the position is ignored. The fragments pass -1 when they reset after a new province list. Clearing doesn't notify. The callers call setNewData just before, which should rebind every row anyway. Both CustomerInsightAreaFragment and GoodsInsightAreaFragment need to pass mCurrentPosition alongside mCityList. Something still needs a look: whether mCurrentPosition, the position used in convert, and the position given to notifyItemChanged all use the same indexing. They could differ if the adapter ever gets a header.

A test should check several things. Setting cities for one row shows them only in that row. They survive the row being recycled and rebound. Changing the caller's list after the call doesn't change what the row shows. Passing null clears all rows, so that after a new province list every row starts empty.